The camera screen does not remember which broadcast mode the user picked, so the choice resets whenever the app restarts. The mode should be saved with the other app preferences and restored on the next launch, using the storage the front-camera setting already relies on.

Preferences already holds settings such as the audio source, bitrate, resolution, fps and selected platform, and PreferencesImpl exposes an isFrontCamera boolean. Nothing there holds a BroadcastMode, so the screen cannot restore its mode. Rather than introduce a separate key, I want the mode to share the key behind isFrontCamera. That key is probably "is_cam_broadcast_mode", but I still need to confirm how isFrontCamera is read and written. I will add a broadcastMode property to the Preferences interface and note that it uses the same key.

In PreferencesImpl the getter returns CAMERA when isFrontCamera is true and SCREEN otherwise. The setter stores true only for CAMERA and false for every other value, and it applies asynchronously. If BroadcastMode has more than these two values, any other mode reads back as SCREEN, so I need to check the enum. Tests should confirm that setting CAMERA and SCREEN reads back the same mode, and that writing broadcastMode changes isFrontCamera accordingly.